The notes recycle-bin screen triggers list refreshes through `pageRefreshLayout.k0()`. That name says nothing about what it does, and the same kind of opaque call shows up on the page layout and the recycler setup in other screens. After a delete, a restore, or a return to the screen, the code should plainly read as a list refresh, with no change in behaviour, so the refresh paths can be maintained and reviewed with confidence.

In this activity, `binding.pageRefreshLayout.k0()` is called in five places. Two are the delete callbacks from `viewModel.deleteNotes`, two are the restore callbacks from `viewModel.moveNotes` with `moveState` set to 1, and one is in `onResume`, commented as triggering the refresh logic. Each call reloads the list, and the delete and restore callbacks then show a toast. The name `k0` is unclear, so anyone reading has to remember what it means. The matching refresh entry point on the page layout is `refresh()`, which is what the surrounding comments describe. Other screens are moving from their short aliases to the same readable API names, such as `onBind`, `onClick`, `showLoading` and `setEnableLoadMore`.

I'll switch every call in this file to `refresh()` and keep it a pure rename. The callbacks, toasts and order of operations stay exactly as they are. I am not wrapping the call in a helper, because that would only hide a name that is already clear. I still need to check that `refresh()` resolves to the same refresh behaviour as `k0()`. A check should confirm that the list reloads after delete, after restore, and on resume.